The parameters and locals in `CourseResourcesFragment.newInstance` carry meaningless names: `parameter1` for the topic list and `s` for its JSON form. There is also a redundant `.toString()` on a value that is already a String. Readers have to work out what each one holds. The code should read clearly while behaving exactly as it does today.

Right now `newInstance` takes a `List<Topic>` called `parameter1` and serializes it with `MyApp.getGSon().toJson(...)`, using the same `TypeToken<List<Topic>>` that onCreate uses to parse it back. It stores the result in a local called `s`, and chains a `.toString()` onto a value that `toJson` already returns as a String. I'll rename the parameter to `listTopic` and the local to `listTopicJson` so the names match `ARG_LIST_TOPIC`. I'll also drop the no-op `toString()`. A bigger rework, such as making Topic parcelable, is out of scope here.

This is a pure readability change. The bundle keys, the serialized type and `ARG_COURSE_TITLE` handling all stay the same, so the round-trip through onCreate is unaffected. Java callers pass arguments by position, so renaming the parameter changes no call site. The same cleanup is happening to unclear callback parameter names elsewhere, such as `onScroll` and `onKey`. A test only needs to confirm that a topic list survives `newInstance` and the parse in onCreate unchanged.